The video details screen keeps its title view in a public field named `tile`, which looks like a typo and is easy to misread. Rename it to something that says what it holds. Other activities have similar vague field names that need the same cleanup, so the code reads clearly for whoever maintains it.

In VideoDetailsActivity the TextView found by R.id.title is stored in a public field called `tile`. It is set once in onCreate and filled from the `title` string. The name is one letter off from the local `title` variable, so `tile.setText(title)` reads like a mistake. I'm renaming it to `titleText`, which matches the other view fields like `pointsText` and `balanceText`. I could just fix the spelling to `title`, but the local String of the same name would shadow it. The layout id stays as R.id.title, so nothing in XML changes.

Because the field is public, tests or other classes may refer to `tile`. I still need to search for those uses and update them, the same way the wallet test now uses `accountInput`. Behaviour should not change, so the existing tests that check the title text are the check.